The app-context helper and the analytics agent are called under several different names across the codebase. This adapter uses AppContext.get() and AppContext.runOnUiThread, while other code uses getContext() and onEvent. Everything should go through one consistent set of calls, so the message center keeps compiling and reporting against the unified helper API.

Right now the adapter adds items to messages and then hands an AdapterRefreshTask to AppContext.runOnUiThread. In onBindViewHolder it logs event 20001013 through AnalyticsAgent.onEvent, passing AppContext.get() as the context. Other callers are settling on AppContext.getContext() and AnalyticsAgent.onEvent. The DailyReport import is moving from corelib.config to corelib.app. So this file should use getContext() for the analytics context and post() to schedule the refresh. I'm renaming in place and leaving the logic alone. That includes the fall-throughs in the switch: cases 1/2 fall into 4/32, and 512 falls into 1024, so a 512 item logs the event twice.

post probably queues the runnable on the main handler. That differs from runOnUiThread, which may run immediately when already on the UI thread. The refresh could therefore happen one message-loop tick later, and I should check that against the real helper. Any test should pin two things. First, adding items still notifies the adapter on the main thread. Second, each message type still triggers the same number of 20001013 events as before. Any other callers of get() or runOnUiThread in the project need the same update.